Across the view code, comments explain that 8 is View.GONE and 0 is View.VISIBLE, even where the code already uses the named constants. These notes clutter the code and go stale easily. Drop them, or trim them down to the intent that remains useful.

In the constructor of DfpAdGroupieItem, a comment says "Visibility starts at 0 (VISIBLE)" and sits just above the line that sets height to ViewGroup.LayoutParams.WRAP_CONTENT. The comment does not describe that line, and the number-to-constant mapping it gives is the same one repeated across many other classes. The comment about resolving the repositories lazily from Koin says something real, so I keep it. The visibility note says nothing the code doesn't, so I delete it.

I handle every file the same way. Where a comment is only the mapping, I delete it. Where it also states intent, like tablets hiding a setting or a null report hiding the item, I keep the intent and drop the numbers. No behaviour changes, so there is nothing to test beyond making sure it still compiles.

BrandDetailActivity still passes a raw 8 or 0 to setVisibility, and I delete its mapping comment there too. Replacing those literals with the named constants might be a separate cleanup.